Several helper names in the codebase are misspelled or misleading: StringUtil.addParamsTOUrl, DialogUtil.UnBindByAccountAcName, setCanCanel, and the onCancel parameter of dialog callbacks, which goes by different names in different places. Callers should use consistent, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In this activity, the check-time request builds its URL with StringUtil.addParamsTOUrl. The dialog callback's onCancel takes a boolean named cancel. Other implementers of the same callback call that argument cancel, isChecked or isCancelByBackkey. The misspelled helper and the drifting parameter names come from no convention at all, and they make it hard to grep for usages or tell what the flag means. I rename the helper to addParamsToUrl outright and do not add a deprecated alias. The project probably has no external consumers, and keeping both names would only preserve the inconsistency. I use isCancelButton as the single name for the onCancel parameter in every callback.

Because the helper rename breaks compilation for every caller, every call site has to move together. That covers MainActivity, MoreFragment, ObtainVerificationCodeFragment, DynamicTokenFragment, AfterSanActivity and this activity. I still need to check any callers that are not in that list. Parameter names are not part of Java signatures, so renaming the onCancel argument changes nothing at runtime. No new test is needed. A successful build, plus the existing URL-building behaviour staying the same, is what matters.